The splash screen tests grant the premium licence by writing a hand-encoded value straight into the app's settings storage. That ties the tests to how the licence happens to be stored. Tests that need a premium user should get there the way a real user does, through the store and the app's purchase flow, so storage changes don't break them.

In the splash test's launch loop, on the pass where i == 7, the test calls ParkingDatabase.getInstance(app).putSetting with a Base64-encoded string under a settings key. The launch on that same pass then counts as a premium user, and the test records whether the ads view is shown. That duplicates knowledge of the storage format that belongs to the app. The same pattern probably appears in MainActivityTest and the purchase dialog tests. So I'd rather route all of them through one shared TestSupport helper than patch each copy by hand.

The helper acts on a MainActivity, because it uses the menu and the purchase dialog. The splash test has no MainActivity of its own, so on that pass I build and set one up with Robolectric.buildActivity(MainActivity.class).setup() and hand it over. After that, the Base64, StandardCharsets and ParkingDatabase imports are no longer used and should go. The test should still pin down the same thing it does now: the ads view shows before ownership and is hidden once the licence is owned, on the launch after that point.